The disk cache cannot be driven by the same callback type the ad controllers already use. Cache reads and writes take their own small listener interfaces. I want cache get and put callbacks to go through BaseAdController.AdListener2, so one callback type serves loaders, caches and controllers.

Today CacheCallback implements OnGetListener. When it parses a fresh VastModel, it passes an anonymous PutListener to DiskCache.putObject, whose onPut records the save time only when status is 1. I want CacheCallback itself to be an AdListener2, and the put callback to be an anonymous AdListener2 that overrides just onPut. That only works if AdListener2 has no abstract methods left. So onResult, onUriLoadedWithFlag and loadWebView become default no-ops, like the rest of the interface. I prefer this to keeping a separate listener per cache operation, because AdListener2 already collects every other callback with defaults.

DiskCache's get and putObject signatures, and any other implementers of the old listeners, still need a look so they accept AdListener2. AdListener2 also has to declare the onPut and get callbacks that CacheCallback overrides. The status-1 condition in onPut stays as it is. A test should pin down that a valid cached model is used, and that a new model is parsed and stored when it is not. It should also check that only a put with status 1 records the save time.